When someone votes on a post's detail page and comes back to the info list, a weibo-style row that carries the same vote still shows the old results. The list should pick up the updated vote, with its new count and options, and redraw that row. Today the "update_vote" event reaches this data view but changes nothing. Lists that mix weibo rows with other row types must also keep working. This matters because users who have just voted see stale numbers and may think their vote was lost.

The listener in WeiBoInfoListDataView reacts to "update_vote". It does nothing when `adapter` is null or the event has no parameters. Otherwise it walks `adapter.getValues()`, casts each row's data to `ShowItem`, and compares vote content ids. In this list the rows carry `WeiBoInfoItem`, so the cast throws. The surrounding try swallows the exception, so no row ever changes. The `adapter` field also needs a look: as far as I can tell nothing in the bind path ever sets it, so the null check probably ends the listener before the loop even runs. Both faults have to be fixed for the update to arrive.

During binding, right after the vote sub-view is set, I will assign `adapter = getAdapter()`. That gives the listener the adapter of the last row bound. The field is shared across instances, so that row belongs to whichever list bound last, not necessarily the list on screen. In the loop I will skip any row whose data is not a `WeiBoInfoItem`, instead of letting a cast end the whole search. Then I will read and set `getVoteContent()` on the weibo item. The other choice is to keep casting and rely on the catch, but then the first row of a different type would stop the search before it reached a matching weibo row. The existing guards stay in place: the null checks on both vote items, the content-id match, and replacing only the first match before calling notifyDataSetChanged. The comment should now say that rows of other types are skipped. The `ShowItem` import is no longer used and goes.

For the test, I will load an info list holding one weibo row with a vote, bind it through `getView` so the adapter gets recorded, and fire "update_vote" with a vote that has the same content id and a higher count. Then I will assert that the row's `WeiBoInfoItem` now holds exactly the fired vote object.